Timeline event rows get the wrong width. On screens with a display density above 1, each row comes out narrower than it should, and on lower-density screens it comes out wider. Rows need to span their intended scaled width on every screen density so the timeline lays out consistently.

In bindToEvent, getScaledWidth returns a width that is probably in dp. The code then passes it to UiUtil.convertPXtoDP and uses the result as the LinearLayout.LayoutParams width. LayoutParams expects pixels, so this is the wrong conversion direction. The value gets divided by the density when it should be multiplied. That is why rows shrink on high-density devices and grow on low-density ones, and the two cases meet only at density 1.

The fix is to convert dp to px by multiplying w by context.getResources().getDisplayMetrics().density, and to name the variable widthInPX so it is clear what the value holds. A UiUtil dp-to-px helper may exist and would fit better, but that still needs checking. Multiplying inline avoids relying on a helper I haven't confirmed. The height parameter is passed through unchanged, and I assume callers already supply it in pixels. Truncating to int stays as it was. I also need to confirm what unit getScaledWidth actually returns. A test should check that at densities of 1, 2 and 3 the layout width equals the scaled width times the density.